The transfer process presenter factory has no way to receive the nine Providers it depends on, so its Provider fields stay null. Building a presenter through a factory instance therefore fails with a NullPointerException. The factory should accept all of its dependencies when it is created, so every instance can build working presenters. The doc comment should stop describing the null-field failure as expected.

Right now TransferProcessPresenterFactory declares nine private Provider fields, from lookupRepository through analyticsTracker, but nothing ever assigns them. The instance method behind the "every call builds a new presenter" comment (probably get()) presumably passes those fields to the static createWithDependencies. With unset fields, that reads from a null Provider. The doc comment on createWithDependencies even says a null Provider field fails there with a NullPointerException. So the factory is unusable as an instance. The cause is simply that there is no way to populate the fields.

I'm adding a public constructor that takes all nine Providers, in the same order createWithDependencies uses, and assigns each to its field. I prefer this over setters or field injection because a factory then either has every dependency or cannot be built, and there is no half-initialised state to reason about. The sentence about null Provider fields no longer describes normal use, so I'm dropping it from the comment. I'm keeping the note that each Provider is read once per call. I still need to check whoever creates this factory, whether that is DI wiring or a manual caller, to make sure it passes the Providers in this order. A test should build the factory with stub Providers, call it twice, and confirm two distinct presenters are returned, with each Provider read once per call.